In MockClient's request interception, the local variable that holds the request's encoded path is named `url`, even though it holds only the path without the query string. That name misleads anyone reading the asset-matching logic. The variable's name should say what it actually holds, with no change in behaviour.

Right now MockClient reads `request.url().encodedPath()` into a variable called `url`. The comment above it already says the encoded path excludes the query string. The variable is then checked by substring against three fragments in order: "some/path/attendee_list/dummy", "v4/connections/dummy" and "/join/dummy". The first match picks the JSON asset filename. Calling it `url` suggests it holds the full URL with host and query, which it does not. Someone adding a new mock route might wrongly try to match on a query parameter.

I'm renaming it to `path` in the declaration and in all three `contains` calls. I'm not switching to the full URL, because that would let query parameters affect the match, and the comment says they deliberately don't. The rename is local to this method, so nothing else should need to change. Existing tests that hit these mock endpoints should pass unchanged. If none exist, a test should confirm that each fragment still maps to its asset.